The store presenter and several sibling presenters don't use the standard libraries directly. They import reactive types and loggers through opaque aliases such as `gx.l_2` and `logging.AppLogger`. This makes the code hard to read, hard to search and inconsistent across the app. We want these presenters to use the standard RxJava types and Timber directly, with no change in behaviour.

In the store presenter, the state dispatch builds its stream with `l_2.just(state)`, moves it to `schedulers.ui()` and subscribes `currentState` with an empty error handler. The voucher and coupon error paths log through `AppLogger.e(throwable, "L86")` and the similar "L48" call. The calls already look like RxJava's `just` and a logger's `e(throwable, message)`, and the sibling presenters use these aliases in the same way. So I plan to import `io.reactivex.Observable` and `timber.log.Timber` and call them directly. Keeping a local wrapper would only keep the indirection we are trying to remove.

The tag strings, the scheduler choice and the empty error consumer stay as they are. Only the imports and call targets change. `SchedulerProvider` stays where it is. Other presenters need the same treatment: cart, product cart, billed items and order timeline. In order timeline, the fully qualified `v00.a_2.a.u(...)` becomes the fully qualified `timber.log.Timber.tag(...)`. Some files still call members like `Single.q` and `Single.B`, whose meaning is unclear, so those probably need a further look. A test should check that dispatching a state still delivers it on the UI scheduler, and that a coupon failure still shows the error resource.